ResourceLockAdDialogTest sets up its activity and store beans without first putting the device into the state a first start leaves it in. The dialog's code can end up touching resource storage that does not exist yet. The test should start from a real first-start state, so that it exercises the dialog and not a missing folder.

Right now setUp builds a bare Activity with Robolectric and creates the locked and unlocked DbStoreBean entries. It never calls TestDevice.prepare(), which the other tests in this suite run first. It also never creates the resource folder. On a real phone the home page creates InnerResourceUtils.RESOURCE_DIR_PATH on first start, before anything fills the database. LiveWallpaperTest makes the same folder for the same reason. Without that folder, any database or resource access reached from the dialog or StoreNormalAdapter probably fails or behaves differently. A failure like that says nothing about the dialog.

I will call TestDevice.prepare() before building the activity, then create the folder with mkdirs(). I use mkdirs() because it also creates missing parent directories and does nothing if the folder already exists. Prepare must run first so the path points into the prepared device. After this, the existing assertions on the lock and ad dialog should pass or fail on the dialog's own behaviour.